The shared random helper is being reorganised so that its bits come from a per-thread java.util.Random, and its old holder type and bounded-int call are being retired. The DCS client still uses them, so it has to move to the new API. Its session IDs must keep the same range and uniformity.

Today the DcsClient constructor reads RandomBase.SHARED_HOLDER into a local typed as SharedRandom. When a transmission starts, it draws sessionId from RandomBase.SHARED_HOLDER.nextInt(65536), giving a value below 65536. The random layer is changing. RandomSource now extends RandomBase and draws from ThreadLocalRandom by default, and the shared holder is exposed under a different type. M17Session already switches its nonce draw to nextInt2 while keeping its bound, so that is the pattern to follow here. I type the local as RandomHolder and call nextInt2(65536). The argument stays as it is, so the exclusive upper bound probably still yields 0..65535. I keep the call on the shared holder rather than reaching for ThreadLocalRandom directly, so that every protocol goes through one source.

I still need to check that nextInt2 really treats its argument as an exclusive bound and spreads values evenly, especially near 65536. A test should start many transmissions and assert that sessionId always stays within 0..65535. It should also check that txFrameIndex and txCount still reset to 0 when a transmission begins. Any other callers of SharedRandom or the old nextInt need the same migration.